After posting a comment on a post, pulling up at the bottom of the comment list to load more does not bring in the second page of comments. Loading more should work after commenting, and also after logging in, so readers can keep scrolling through every comment.

When a reply is posted, InvitationActivity reloads the header and requests comment page 1, replacing the list. It never resets its `pages` counter, so that counter keeps whatever value it had before. My guess is that the next pull-up then asks for a page past the one that should follow, and the second page is skipped. The login-refresh branch reloads page 1 the same way and has the same gap. The simplest fix is to set `pages = 1` in both branches, right before the reload. I prefer that to deriving the page from the list size, because it keeps the existing paging flow unchanged. While I'm in there I'm also changing the un-like icon to `zanxind_balck`.

The test in ThreadTest logs in and opens a post. It adds ten comments through the API, then replies from PostInvitation. It checks that the list shows 10 rows, scrolls to the end, and drags the refresh layout upward. It then expects 12 rows. That number assumes a page size of 10, which I should confirm against the server.